The dismiss/back action on the categories screen is declared against unclear placeholder types instead of the real Compose and coroutine types, and it calls selection and dialog-reset helpers from grab-bag classes that are being broken up. Callers on the live and categories screens can't pass their ordinary MutableState, LazyListState, FocusRequester, SnapshotStateMap and CoroutineScope values without friction, and the helper names don't say what they check. Please give the action real Compose types and point it at the live-screen helpers. Dismiss order, playback and dialog-reset behaviour should stay exactly as they are.

DismissAction is a two-variant callback chosen by constructor. Variant 0 handles back/dismiss on a live list. If listState reports visible, it sets listState to false. Otherwise, if expandedState reports enabled, it sets that to false. Only when neither is set does it call playSelectedMedia with the owner cast to a list state and kind cast to a focus requester. Variant 1 forwards everything to resetDialogState, with kind cast to a disposable callback and owner cast to a state holder. Both return F5.r_2.a. Today most fields and parameters use unclear short types: W, o7.z_2, C.F_2, v0.w_2, o0.s_2, T0, and the U5.a_2 interface. The helpers live in ComposeUiHelpers and ComposeComponents.

The problem is that these types don't say what they are, so neighbouring code has to match them blindly. The surrounding code is already moving to real Compose types. LiveBoxContent now builds a MainScreenLambda instead of calling ComposeComponents.handleMediaItemSelection inline. MainScreenLambda imports handleMediaItemSelection from app.live. So I'll type DismissAction with MutableState for the four state fields, CoroutineScope for the scope, SnapshotStateMap for sheetState, and LazyListState and FocusRequester in the variant 0 constructor. I'll use Function0 both for the variant 1 callback and for the implemented interface, so invoke keeps its no-argument shape.

The calls move too. isVisibleState and playSelectedMedia go to LiveSelectionKt. The second check becomes LiveSelectionKt.isExpandedState, because that state is the expanded layer, and "enabled" was a misleading name for it. resetDialogState goes to LiveScreenHelpersKt. I could leave the old helper classes as thin forwarders, but ComposeComponents is already dropping out of LiveBoxContent's imports. Moving the call sites now avoids two paths doing the same thing. I still need to check that both Kt classes exist with parameter orders matching these calls, especially the nine-argument resetDialogState.

I'm keeping the single-class, two-variant design with Object fields for kind and owner. Splitting it into two classes is tempting, but it would change every construction site in files I'm not touching here. So the casts in invoke stay, and the pairing still has to be honoured. Variant 0 puts a FocusRequester in kind and a LazyListState in owner. Variant 1 puts a Function0 in kind and a MutableState in owner. The variant 1 comment in invoke and the variant 1 constructor comment get updated to name MutableState, so the documented pairing matches the casts. The return value stays F5.r_2.a, and I'm not touching that type in this pass.

On edge cases, the dismissal order must not change. Exactly one layer closes per call: listState first, then expandedState, and playback happens only when both are clear. A caller that passes a MutableState holding something other than a Boolean depends on how the helpers read it. I need to confirm isVisibleState and isExpandedState still treat the value as a Boolean, like the old helpers did. Also, anything that referenced the old interface type instead of Function0 has to be updated, or it won't compile.

For tests, variant 0 needs three cases. With listState true, only listState flips to false and nothing plays. With listState false and expandedState true, only expandedState flips. With both false, playSelectedMedia is reached with the owner, the states in their existing order, and the focus requester. For variant 1, a test should check that invoke forwards the callback, scope, the five states, the list and the map to resetDialogState in constructor order, with owner being the fifth MutableState.